The discover pages, including article reporting, have no way to reach the discover endpoints declared in the impl package's DiscoverApi. The central API factory only hands out its own DiscoverApi. Provide a shared, lazily created client for the impl endpoints, so presenters such as the report flow can post content tip-offs.

DataApiFactory is the singleton that builds Retrofit clients through createApi and caches each one in a field, for example recApi. Its existing discoverApi field holds a different DiscoverApi type. The report presenter and the discover-side factory need com.velrono.data.server.impl.DiscoverApi, which declares postContentTipsOff. Nothing currently builds a client for that interface. I keep the existing discoverApi field and getter as they are, so current callers are not disturbed. Then I add a second field and getter that use the fully qualified name, because the simple name is already taken by the imported type.

The new getter follows the same lazy null-check pattern as the other getters. It uses ApiConfig.defaultBaseUrl rather than a hardcoded host like the one recApi uses. The discover-side factory only delegates to this getter. A test should confirm that repeated calls return the same instance and that the client targets the default base URL.